Two stage scripts misbehave. In the intro (stage 10), the run of texts 55 to 62 should appear in order, each exactly once, but one text is skipped and the sequence is off. Stage 120 has a second problem when it starts again after its item has already been taken. It should simply end, but it still moves the other unit and starts a countdown. Both bugs break the story flow, and the level test should catch them.

In the intro, steps 19 to 22 increment hitCounter before computing the string index, so they show strings 57 to 60 instead of 56 to 59. I move the increment after the showMessage call so the index matches the step. Stage 120 has a similar problem in sub-state 0. When hasItem is set, it calls advancePhase(true) but then keeps going through the rest of the sub-state. That resets the cooldown and probably moves the other side off 29,12 and arms the countdown. Returning right after advancePhase is simpler than guarding each later statement, and it makes the "already taken" path plainly final.

For the intro test, I record the inputText each time the helper dismisses screen 131. Then I find the first occurrence of string 55 and take the nine entries from there. The pistol's label appears between 59 and 60, so I drop the entry at position 5 and compare the remaining eight to strings 55 through 62. If 55 never appears, indexOf gives -1 and the subList call fails. That is acceptable, because it still fails the test.

For stage 120, I put the other unit idle on 29,12 with targetX at -1, set hasItem, and re-enter the stage at sub-state 0. One update should leave gameState2 at 2. It should also leave targetX at -1, and saveCursor must not become 98, which this test uses as its countdown marker.